The home tab's category channel shows recommended goods, best sellers first, but the test only checks the first page. Nothing confirms that the list stops at the last goods the back end holds for that category. When the list scrolls and asks for another page, it should end cleanly with the store's four goods, with no duplicates and no phantom rows. It matters because endless-list bugs are easy to miss.

Today the HomeCategoryTest waits until the categories adapter has 3 items and the goods adapter has at least 4. It then checks that the first snapshot row is S2001, which confirms best-seller order. "At least 4" leaves room for a second page that repeats or invents rows, and nothing makes the RecyclerView ask for one. In Robolectric the list is never laid out on its own, so the PagingAdapter never sees an item near the end and never fires an append.

I want the test to force that append and then pin the total. Inside the await loop I measure and lay out the goods list at 1080 by 1920 again and again. This binds the rows and lets paging request the next page. There is no event that marks "no more pages", so I keep doing this until about 1500 ms have passed, then assert the count is exactly 4. A stub that ignores the page index, or a next key that never ends, would show up as more than 4. I also update the class comment so it says the goods run to the last the store holds. Whether the stub back end's category query really returns an empty page past the end still needs a look.